Several screens obtain the application context through different accessors. Some use `AppContext.get()`. Others use `AppContextHolder.getContext()` or `AppContextHolder.getAppContext()`. Dp conversion is also split between `DensityUtils` and `ScreenUtils`. The buy/exchange dialog, the VIP page and the room screens each pick their own mix. The goal is for every one of these call sites to reach the application context through one accessor, `AppContext.getContext()`, and to convert dp with one helper. The behaviour of each screen must stay the same.

In this dialog, five places use `AppContext.get()`. The first two load the tab titles (`str_buy_coins`, `str_exchange`) in `afterInject`. The third sets the text appearance of the selected or unselected tab. The fourth computes the 418 dp window height through `ScreenUtils.dp2px`, and the last writes the `giftGetBeanGuideFromService` flag through `SpUtils.put`. Each of these only needs an application-level `Context`. The problem is not a failure in this file. It is that the codebase reaches the same object through several entry points, and the sibling files mix `AppContextHolder` and `AppContext` in the same way.

I could keep `AppContext.get()` here and convert only the holder users. Instead I am settling on `AppContext.getContext()` everywhere. That name already matches the holder's `getContext()`, which makes the other files a plain rename. I leave `getResources()` in the tab colour logic alone, because it belongs to the fragment and not to the application context. This file keeps `ScreenUtils`, so no import changes are needed here. The room files do need import changes: I swap `AppContextHolder` for `AppContext` and `DensityUtils` for `ScreenUtils`, and I remove the now-duplicate `ScreenUtils` import in `RoomInfoPopupWindowView`. I should probably check whether other callers of `AppContext.get()` remain before anyone considers removing it.

A test should confirm several things. The tab titles resolve to the same strings. The dialog height equals the 418 dp conversion. The guide flag is still persisted as true after the exchange tab is selected. `getContext()` also needs to return a non-null context early enough for these calls.